The consent navigation host no longer compiles. The consent settings view model has moved to a different package, and the consent screens now name their parameters differently: the settings entry point, the back/close actions, section navigation, section toggling and technology clicks all use new names. The host still imports the old view model location and passes the old argument names. It should again wire the main, settings and section destinations to the current screen APIs, with the same navigation behaviour as before.

The host composes three destinations: "main", "settings" and "section". The settings and section destinations share one settings view model. Its calls use the old screen API. ConsentMainScreen gets onClickShowSettings. ConsentSettingsScreen gets viewModel, onClose and onClickSection. ConsentSectionScreen gets onToggleSection, onClickTechnology and onClose. The view model is imported from com.calnovo.app.consent.presentation.viewmodel. The screens' parameters have been renamed and the view model moved, so the host fails to compile.

The fix is a straight rename at the call sites. The main screen gets onSettingsClick. The settings screen gets vm, onBack and onNavigateToSection. The section screen gets onSectionToggle, onTechnologyClick and onBack. The import becomes app.consent.ui.ConsentSettingsViewModel. I keep every lambda body as it is, with one condition to watch. When hasAcceptedAppConsent is set, settings is the start destination, so going back from it has to leave the host through the back dispatcher instead of popping the stack. That logic carries over unchanged; only the parameter it is passed through changes. The view model methods I call, onClickSection, toggleSection and onClickTechnology, keep their names, so the method references stay valid.

I could add adapter overloads in the screens that accept the old names, but that only keeps two vocabularies alive. The same renaming is happening in other hosts, for example the search host now passing onBack. Once the build passes, a navigation test should check three things: main goes to settings, choosing a section selects it and opens "section", and back from settings either pops the stack or exits the host depending on hasAcceptedAppConsent.